The settings screen test checks the subscription card's end date and days left, but not the start date or the total term. It also does not check which video player is marked as the default. So a card that shows the end date twice, a bar label that shows days left instead of the whole term, or a player list with nothing marked could pass unnoticed. The test should pin each of these down against anna's seed.

Today SettingsJobTest opens "Einstellungen" as anna. It asserts the end date (today plus 400 days, formatted dd.MM.yyyy) and "400 Tage" as the days left. It never looks at "Gültig ab" or at the total term shown under the bar. Swapped fields would slip through: the start label carrying the end date again, or the bar's total repeating the days left. anna's seed gives a start of 2026-01-01. So I assert "Gültig ab" with "01.01.2026". I also assert "Gesamtlaufzeit: N Tage", where N is ChronoUnit.DAYS.between that start and now plus 400 days. I compute N at run time rather than hardcoding it, because the end date moves with the clock and a fixed number would break from one day to the next. That value also differs from 400 unless the start is today, so the assertion really tells the two numbers apart.

On the "Video Player" tab the test already checks "● Deutsch" as the language default. I add the same kind of check for the player choice: "● Interner Player (Standard)" should be marked before any navigation changes it. I place it ahead of the steps that toggle passthrough and frame rate, so it reads the untouched default. Whether the screen currently renders that marker, or these card labels, still needs a look when the test runs.